In the city picker, letter section headers land on the wrong rows after jumping to a letter with the side bar and scrolling back. The first city of a letter can lose its header while a city further down shows it. Each letter's header should always sit above that letter's first city, however the list is scrolled.

Today the adapter's getView keeps two fields across calls. seenKeys is a StringBuffer of sort keys already drawn, and seenNames holds the name of the city that was being drawn when each key was first met. So a header goes to whichever city of a letter the ListView happens to render first, not to the first city of that letter in cities. A side-bar jump renders rows from the middle of a group first, and those rows claim the headers. Scrolling back up then leaves the real first cities bare. The state also never resets. indexOf on a StringBuffer is a substring search, which could collide for longer keys, and matching by name could misfire if two cities share a name.

I want the decision to be stateless. A row gets a header when position is 0 or its sort key differs from the key at position - 1. This depends only on the list order, so render order no longer matters. With that, both fields and the ArrayList import go. A test should jump via the sidebar, check that 上海市 is the first child, scroll up, and confirm that every visible row's header shown state matches this rule. The test probably has to offset for a header row in the list.